Login and user session data is spread across several stores that are each read and written differently, so screens can disagree about who is signed in. All login, token, uid, account and current-user access should go through one user cache with one consistent interface.

Today `requestLogin` and `parseLoginResponse` already write to `UserCache`, but through setter calls (`setUserBean`, `setToken`, `setLogined`, `setUid`, `setAccount`) and the `loginTypeVersion` constant. Other call sites read `SettingsHolder` keys, `UserStore.getUser()` or `currentUser()`. I am moving the cache to plain properties (`userBean`, `token`, `isLogined`, `uid`, `account`) so Kotlin callers use property syntax. Java callers such as the startup poller keep getters like `isLogined()`. `setLoginType` stays a method, and the constant it takes is now referred to as `version`. Keeping one object with properties is better than leaving `SettingsHolder` as a second source, because two sources are exactly why values can diverge.

The order in `parseLoginResponse` must not change: every cache write happens before the user state flips, so observers read the new user, token and uid. Here the token comes straight from `data.getString("token")`, while `LoginCallback` falls back to an empty string. I still need to check how the property handles a null value. Every other reader and writer of these fields has to move over too: the drawer, the settings dialogs, `TaskStatusRefresher`, `MainActivity` and the `onSuccess` listeners. A test should check that after a successful login the cache holds the user bean, token, uid and account with `isLogined` true before the state change is seen, and that those places read the same values from the cache.